The handler that acts on an app-update result for MainActivity and binds a player view to a channel view model depends on opaque helper classes. It uses one of them as its unit return value, another for null-parameter checks and a third for the uninitialized-property failure. Readers cannot tell what these calls do without tracing them. The same calls should use the standard Kotlin runtime equivalents, consistently with the other UI and sync classes, and behaviour must not change.

Right now the handler returns C8.o_2.a from both switch branches. It checks its captured owner and incoming arguments with P8.j_2.e, passing names like "this$0", "$exoPlayerViewModel" and "view". When appUpdateManager is null it calls P8.j_2.j("appUpdateManager") and then throws null. Going by the argument strings and the call pattern, these are probably Kotlin's Unit singleton, the not-null parameter check and the uninitialized-property exception helper. The names say none of that, so each reader has to work it out again.

I'm replacing them with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered renaming or documenting the helper classes, but calling the runtime directly makes the meaning obvious, and the sibling classes such as ChannelListContent, ChannelSectionLambda and PlaybackAdController are getting the same treatment. A handler left on the old names would stand out. I keep the message strings exactly as they are. I also keep the "throw null" after the uninitialized-property call, because the compiler doesn't know that call never returns.

Before removing the old helpers, I still need to check that they really match these runtime semantics. I also need to find any remaining callers of them elsewhere. A test should confirm three things. Index 0 with a null appUpdateManager raises the uninitialized-property exception naming "appUpdateManager". The default branch sets the view model's player on the view. Both branches return Unit.INSTANCE.